After the site settings are changed and saved, the finance SDK is only partly re-pointed. The finance and pay RPC clients switch to the new FinanceSite, but the rest of the SDK's start-up keeps the old site. The whole SDK should move to the saved FinanceSite, as the SetIp screen does.

In StubSites, the re-pointing step reads FinanceSite and calls RpcAppLocation.put for "finance" and "pay". It then resets the user-center, points and BBS clients. The comment there already says the SetIp screen does this through SdkBootstrap.init, which sets the RPC locations. Calling RpcAppLocation directly copies only part of what that init does, so anything else SdkBootstrap.init configures for the site is probably left stale. I'll call SdkBootstrap.init(app, financeSite) in place of the two puts. That keeps one path for pointing the finance SDK at a site, and the RpcAppLocation import goes away.

FinanceSdkHost.start now runs FinanceSdk.init and registers its listeners before SdkBootstrap.init, so the start-up tasks find the listeners ready. Calling SdkBootstrap.init again here probably reruns those tasks; I still need to check that this is harmless once the host has started. A test should check that after re-pointing, the "finance" and "pay" locations both resolve to the saved FinanceSite.